The member card renewal success screen's binding still reads view model fields named `drawableShowImage` and `statusVo`. The view model now exposes that state under different names, so the binding needs to read from those fields again. Otherwise the screen cannot show its status image or order status.

The binding implementation for the renewal success screen reads `viewModel.drawableShowImage` as an `ObservableInt` and registers it at slot 4. It reads `viewModel.statusVo` as an `ObservableField<OrderStatusVo>` and registers it at slot 7. The view model's observables now go by `iconRes` and `orderStatus`. Related bindings and callbacks are moving to new names the same way, for example `refreshVM.setRefreshing` and `mobile`/`psw`. These two reads probably no longer compile or resolve.

I only retarget the field reads. The local variable names, the comments, the registration slots and the null guards stay as they are, so the dirty-flag bookkeeping is unchanged. The types must still match: `iconRes` should be an `ObservableInt` and `orderStatus` an `ObservableField<OrderStatusVo>`. I still need to check that in the view model and in any layout XML that references the old names. A test should bind a view model with both fields set and confirm that the image resource and the order status text update when those observables change.